The Zenvaza factory and presenter classes take their dependencies through an unclear n90.a_2 holder type. Make ZenvazaBetConfirmationMapperFactory and its siblings accept standard javax.inject.Provider instances instead. DI wiring and callers can then pass providers directly, with no custom holder type in the way.

ZenvazaBetConfirmationMapperFactory currently stores appContext and zenvazaChallengeAmountConverter as n90.a_2 holders. The companion create method takes the same types. A comment inside the class says nothing is cached and each get() reads both holders again to build a new mapper. The same pattern appears in OptInViewStateMapperFactory, ScorerDetailsViewStateMapperFactory, ZenvazaBetPresenterCreator and PromotionPresenterFactory. All of them should move to javax.inject.Provider together so the parameter types stay consistent across call sites.

I only change the declared types of the constructor and create parameters. The lazy, uncached behaviour of get() is unchanged, and the class still implements n80.c_2. What that interface is still needs a look, so I leave it alone. In this file I use the fully qualified name, matching its existing inline style. Any code that builds these factories with a_2 instances must now pass Provider instances, so the remaining callers need checking. A test should confirm that create accepts Provider instances. It should also confirm that each get() call yields a fresh mapper built from the current provider values.